The method names in the numeric entry screens do not match what the methods do. The one that saves the value and goes back to the parent is called moveNextPrimary. The one that lays out the digit labels is called movePrevPrimary. The base-class method that pushes values to the panel and repaints is called stopTicker. Rename them to describe what they do. Behaviour must not change.

In this height screen, when the metres value is accepted, the code sets heightUnit to 1, stores the height and calls moveNextPrimary. That method commits the parent screen and transitions back to the profile while input is enabled. After loading the primary and secondary values from profile.heightMeters, the code calls movePrevPrimary, which centres the digits, decimal point and hint. CLEAR zeroes the fields and then calls stopTicker. That base-class method in NumberEntryForm actually sets the top and bottom panel values and refreshes the panel. None of these names says what the method does, so a reader goes looking for a ticker or for field navigation that does not exist.

I'm renaming them to commitAndReturn, layoutFields and refreshPanel. stopTicker is public final in NumberEntryForm, so every subclass that calls it has to change along with it. That covers the two weight screens, the year picker, the stone-pounds screen and the feet/inches height form. Their private names also get the same renames so the screens stay consistent. I'll still search for any other caller of stopTicker. This is a pure rename, so tests should only confirm that OK, CLEAR and initial layout behave exactly as before.